ImageTextView reads its custom XML attributes (icon, label, press animation) from the TypedArray by hard-coded positions 0, 1 and 2. It only works if the styleable happens to keep that order. Reading the attributes should no longer depend on their position in the styleable declaration, so that reordering or adding attributes cannot silently swap or drop values.

In init, ImageTextView calls getResourceId(0, 0) for the icon and getResourceId(1, 0) for the label. It calls getBoolean(2, false) for mAnimated. Those literals are correct only if the ImageTextView styleable lists its attributes in exactly that order. The generated R.styleable indices follow the declaration order, so inserting, removing or reordering an attribute would quietly feed the wrong value into setResource, setText or mAnimated.

The fix is to read through the generated constants R.styleable.ImageTextView_itvIcon, ImageTextView_itvLabel and ImageTextView_itvPressAnimated. The defaults and the res > 0 guards stay as they are. I am applying the same cleanup to CompositionHotView, IndicatorView and ContentView. Those classes carry comments explaining which index means what, and those comments exist only because of the magic numbers. A useful test inflates ImageTextView with just one attribute set, then only another, and checks that each lands on the right setter and that itvPressAnimated still defaults to false.